In the private key export panel, the encryption algorithm choice does not stick. Hovering over or pressing the PKCS#8 radio button resets the algorithm combo box to its first entry, so a user who has picked an algorithm can silently lose that choice. The selected algorithm should change only when the user actually switches between the PKCS#8 and OpenSSL key formats.

Right now a ChangeListener on pkcs8RadioButton calls onKeyTypeChanged, which always calls updateAlgorithmModel for PKCS8 or OPEN_SSL depending on which button is selected. A ChangeListener fires on rollover, press and arm as well as on selection, so the model is rebuilt several times per click and whenever the mouse passes over the button. Each rebuild resets the combo to its first item, which matches the existing comment. I could swap the ChangeListener for an ItemListener or ActionListener, but then I would have to confirm that every path that toggles the format still triggers the update, including the OpenSSL button deselecting PKCS#8. Keeping the listener and making the handler idempotent is less risky. It rebuilds only when the combo's first item is not the expected type: PrivateKeys.PbeAlgorithm for PKCS#8, PrivateKeys.OpenSslCipher otherwise.

Edge cases: when the combo is empty, getItemAt(0) probably returns null, and instanceof on null is false, so the first call still loads a model. This assumes updateAlgorithmModel fills the combo only with items of the matching type, which I should check. The listener comment needs updating to describe the new guard. A test should pick a non-first algorithm, fire rollover or press change events, and assert the selection is kept. It should also toggle the format and assert that the model switches item types.